The per-actor skill data in the card game sits in two byte arrays on ScanState named `header` and `scratch`. Those names say nothing about what the arrays hold. One holds the skill IDs an actor has, and the other holds the energy cost of each skill at the same index. Because of this, the skill validation, AI worth-it checks, menu navigation and skill-icon loading are hard to read, and it is easy to mix up which array gives a cost and which gives an ID. Please give these fields names that say what they hold. Gameplay must stay exactly the same.

Today the actor setup in CardGame builds two local arrays, `headerBytes` and `scratchBytes`, in a switch on the actor's mode. It then stores them on the ScanState as `header` and `scratch`. Looking at how they are used, `header[i]` is always read as a skill identifier. It is the value switched on in canPlayCard's skill cases, it becomes `actionKind` in useSkill, it is passed to loadSkillIcon and releaseSkillIcon, and it indexes `GameText.skillDescriptions` after subtracting 1. `scratch[i]` is always read as an energy amount. It is compared against `energy` in the validity check and subtracted from `energy` after an action. The two arrays are always the same length per mode, both three entries for mode 1 and one entry for modes 2 to 11, so they are parallel arrays of skill ID and skill cost.

The problem is naming, not behaviour. "header" and "scratch" suggest a parsing buffer or temporary space. Someone reading `actors[actorI].scratch[skillArg]` cannot tell it is a cost without tracing it back to the setup switch. I will rename the fields to `skills` and `skillCosts`, and the setup locals to `skillBytes` and `costBytes` so they match.

I considered folding the two arrays into one array of small skill objects that each carry an ID and a cost. It would be tidier, but it would touch allocation, every access site, and the setup switch's array literals, and it would add a type for what is purely a readability fix. A straight rename keeps every index expression, length check and bound the same. That makes it easy to be sure nothing behavioural changes.

The fields are public on ScanState, so every reference has to move with the rename. In CardGame that means the actor setup, the skill-menu confirm path in case 7, the skill icon load and unload loops, useSkill, the cost deduction, canPlayCard's energy check and its `usedMove` assignments, the AI worth-it switch, the updateMove loop over `skills.length`, and the text panel that builds skill descriptions. The game view class also reads these arrays. It uses them for the target highlight via isSkillValid, the cursor wrap-around on `skills.length - 1`, the special handling of IDs 2, 15 and 5 that opens a sub-menu, and the icon level lookup. All of those need the same rename. Any other reader of `header` or `scratch` on ScanState elsewhere in the project still needs a look. A leftover reference would fail to compile, so the compiler will find it. Similarly named fields on other classes must be left alone.

The edge cases stay as they are. The default branch of the mode switch still leaves both arrays null. Code that reads `skills.length` for an actor set to an unhandled mode would still fail as before. Only actor 0 is iterated in the menus, and the rename does not touch that. The small comment-free assignments `usedMove = skills[skillArg]` keep their exact conditions.

A test should pin down, for each mode from 1 to 11, that after setup `skills` and `skillCosts` hold the same values and lengths that `header` and `scratch` held. Mode 1 should give IDs 1, 3, 11 with costs 1, 2, 2. A second test should check that using a skill deducts its cost from `energy` and clamps at zero, and that canPlayCard still rejects a skill when energy is below its cost.